If the user settings file contains a Windows path written with single backslashes, such as a last folder of C:\users\me, the launcher fails to start Valsaren at all. A hand-edited or slightly broken settings file should not stop the program from starting. Valsaren should still start, showing the splash screen as usual, and report the problem with the settings file instead of dying.

The launcher loads ValsarenUser.properties with Properties.load and catches FileNotFoundException and IOException, printing the stack trace and carrying on. But a backslash followed by "u" and non-hex characters, as in C:\users\me, is a malformed \uxxxx escape, and Properties.load reports that as an IllegalArgumentException. Nothing catches it, so the launcher dies before it reaches the step that starts Valsaren. The stream is also closed only after a successful load, so on that path it is left open. I'll add a catch for IllegalArgumentException that prints the trace like the other two, so the output still says what went wrong, and wrap the load in try/finally so fis is always closed. I'd rather not catch a broad Exception here, because the point is to tolerate a bad file, not to hide other faults. When the load fails, show_splash_screen is never read, so the splash stays on. That seems the right fallback.

For the test, the launch helper needs to take the settings text instead of always writing show_splash_screen=no. The existing test passes that text itself. A new case writes last_folder=C:\users\me and checks three things: exit status 0, output containing "Malformed", and output showing that Valsaren was started.